Order totals ignore quantities. When an option with its own price is taken more than once in a set (for example two Veggie patties at $0.50 each), the current order list shows $1.00, but the subtotal, tax and total count it only once. Pending orders have the same fault: a line of two Iced Teas, and options with a quantity, add to the total due as if there were one. The subtotal, tax and total in the order screen, the pending-orders list and the payment screen should count every item and option as many times as the list shows.

Right now, when loadPending_order adds up the current order, it reads only price and unique_item_id from current_order_options. Each option row adds its price once to subtotal, tax and total, and its qty_mod is never read. getTotalByPendingOrder works the same way. It adds pending_order.price times the tax factor once per row without reading pending_order.quantity, and it adds each pending_options price once. So a set option taken twice, or an order line with a quantity of two, is undercounted, while the list views show the full amount. That is why the $1.00 Veggie line does not agree with the subtotal.

My fix is to read the quantity where the rows are summed, instead of trying to reconcile the figures somewhere else. I'll add qty_mod to the option queries and multiply the option price by it before the tax is applied. I'll add pending_order.quantity to the item query and multiply the item price by it. For pending options there is one edge case. getOptionsPending lists an option with qty_mod 0 as one, so the total has to count a zero as one, or ordinary options would drop out of the total due. In the current-order sum I multiply by qty_mod directly, so I still need to check which qty_mod ordinary, non-set options get in current_order_options before I trust that. getSubtotals has the same shape, so it also needs the quantity column and the same multiplication, and the payment screen's Total depends on it.

The existing ItemOptionsJobTest could not catch this. It took 2 Beef and 1 Veggie, and only Veggie costs 0.5, so the priced option had a count of one. I'll turn it around to 1 Beef and 2 Veggie. The flow stays the same: after the first pick, "Quantity Left: 2 of 3"; 3 is refused as too many; 2 fills the set. The stored option rows should become 1030 with count 1 and 1031 with count 2 at 0.5.

For the totals, I'd rather not hard-code dollar figures. I'll compute the subtotal from the served menu data: the price of item 102 plus twice the price of option 1031. The total is that subtotal times one plus a hundredth of taxcode 1's rate, rounded with CEILING to two places. The test should also check that the list shows "Veggie" with "$1.00", so that the list and the totals are pinned to the same amount. In PendingOrdersJobTest, the counter order should carry two Iced Teas, and its total due should be checked both in the pending-orders popup and as the payment screen's Total.